The home screen test checks that the left drawer has five groups and shows the student's name, but it never taps an entry. So if the last group stops opening the coins transaction history, nothing catches it. The test should tap that group and confirm the transaction list screen starts.

Today the left-drawer part of HomeActivityTest checks two things. It counts the ExpandableListView groups (five) and reads the name in txt_name. Nothing in it drives navigation. The right drawer and the refer button are already checked by tapping and reading the next started activity through the `next(home)` helper. The left drawer is the gap. The group at position 4 is the last one. The lines I'm adding expect it to start BMCoinsTransactionListActivity, and I should check the drawer's click handling to confirm that is its target.

I'll call `performItemClick` on the list itself, passing position 4 and the adapter's group id. I won't go through a rendered child view, because under Robolectric the drawer may not have laid out its rows, and a null view keeps the call simple. Then I'll compare `next(home)` with the activity's class name, the same way the other checks in this file work. The test needs the new import, and the class comment should cover the upgrade prompt this job also exercises. One thing still needs a look: if position 4 is a group with children, a click may expand it rather than launch anything. In that case the assertion would fail, and I'd need to look at the listener again.